In CreateFamilyBinding, the bound view model field is named `viewModel`. The generated binding code across the project names its variable-backing fields with an `m` prefix, such as `mViewModel`, `mTitle` and `mText`. This field should follow the same convention, so that the implementation classes that read and write it keep compiling.

The abstract CreateFamilyBinding declares `protected CreateFamilyViewModel viewModel`. The neighbouring binding classes are moving their protected variable fields to the `m`-prefixed form. For example, ConfirmPocoKnightDialogBindingImpl now assigns `this.mViewModel` in `setViewModel` and reads `this.mViewModel` in the execute step, and TitleBaseBinding uses `mTitle` and `mVisible`. CreateFamilyBindingImpl extends this class and probably does the same kind of assignment and read. A mismatch in the field name would break compilation or leave one side using a stale name. Renaming the field to `mViewModel` is the simplest fix and matches the other bindings. Adding an alias or keeping both fields would only spread the inconsistency.

The constructor signature and the other public view fields stay as they are. I still need to check every reference to the old field in CreateFamilyBindingImpl and anywhere else that touches it, such as a getter. A test should confirm that after `setViewModel`, the implementation reads the same instance back in its binding execution.